The duration formatting in the video task list copies the parsed duration into an extra variable called `time` that does nothing. This makes the code a little harder to read than it needs to be. Please tidy it up. The displayed "时长：HH:MM:SS" text must stay exactly the same for every input.

Right now the adapter parses the video duration in seconds into `duration` and then copies it into `time`. It takes the hours from `time / 3600`. It then reduces `time` in place with `%= 3600` before taking the minutes and seconds from it. Nothing reads `duration` after the copy, so `time` is just a second name for the same value. The fix is to drop the alias and do the arithmetic on `duration` itself. The comment that explains the in-place reduction has to follow the rename.

I keep the compound-assignment form and do not rewrite the maths as `(duration % 3600) / 60` and so on. That way the behaviour stays plainly identical and the change stays small. The edge cases stay the same: uncapped hours, zero padding below 10, and a NumberFormatException when the text is not numeric. A test should pin down that 3725 shows 01:02:05, that 0 shows 00:00:00, and that 360000 shows hours of 100.